Several things go wrong around a round of the slot lottery. With two participants and one prize, the first person to spin can never lose, so the draw is not a real draw. The result animation changes views off the UI thread. Pausing does not stop the reel threads at once. A stop pressed before a pause still counts in the next round, so the result can appear without all three reels being stopped. I want fair odds, a clean pause and resume, and tests that pin each of these down.

The spin handler raises the saved spin count before the draw, then computes `divide` as participants minus that count. So on the first of two spins `divide` is 1, and the random number is probably drawn below `divide`, which means it always falls inside the single-prize range: a certain win. `divide` should count the current participant too. My test stores two participants and one first prize, resets the total count to "0" before each click, and spins up to 30 times. It expects `mElectionFlag` to come back false at least once, and it pauses and resumes between tries.

`Animation.startAnimation` starts a worker thread whose `run()` edits views. `SlotAreaView.run` also toggles clickability from its own thread. Posting that work to the UI handler is simpler than guarding every view call. `surfaceDestroyed` only nulls `mThread`, so the loop can still draw a frame after the surface is gone. Joining the thread, with `mThread` made volatile, means no frame follows the teardown. The pause test can then assert that `reelThreads()` is zero right after `controller.pause()`, with no polling. For the animation, a test builds `new Animation(activity, false)`, starts it, waits for `mStopButton3` to go GONE, and then checks that the transparent button is visible and the top frame shows `frame_top_missed`.

The `SlotAreaView.mStopFlag` statics are never cleared on resume, so a stop made before a pause carries into the next spin. I reset all three in the resume path, next to `firstDraw`. The test presses stop 1, pauses and resumes, spins again, and stops only reels 2 and 3. After idling the main looper it expects the transparent button to stay GONE.